The pipeline update job relies on helpers with unclear names: an imported `t_2` function that filters each pipeline's request flow, and `.k(...)` calls that set the tab and selected-index state. That makes the job hard to read and review. It should express the same behaviour with the standard coroutine and flow APIs, without changing what it does.

For each pipeline, the job launches one collector. The collector passes the flow through `t_2(flow) { it == activeRequest }` and then calls `collectLatest` to drive `viewModel.updateActivePipeline`. From how it is used, `t_2` probably skips the leading emissions that equal the request already being handled, which is what `dropWhile` does. I still need to confirm that it does not filter every matching value, because later values equal to `activeRequest` should still get through. After the launches return, which happens without waiting for the loads, the job sets `tabs` and `selectedIndex` on `tabbedContentViewModel` through `.k(...)`. That call is most likely the value setter, so assigning `.value` should be equivalent. I'll check that these fields are mutable state flows.

I'll switch the import from `i9.t_2` to `kotlinx.coroutines.flow.dropWhile`. The related binder and lambda classes are being moved to the standard Kotlin types in the same way. A test should pin down three things. A first emission equal to `activeRequest` triggers no update. Later distinct requests do trigger updates, with collectLatest cancelling stale ones. The tabs list is published before any load finishes.